The checkout validation lambdas cast their receiver to an opaque type, v1.a, that gives no hint it is the validator library's input field. BirthDateErrorMessage should name the real vvalidator input field type, matching the other field configurers, so the validation code reads clearly and stays consistent.

BirthDateErrorMessage is a Function1 lambda. It casts its argument to v1.a, null-checks it as the "$this$conditional" receiver, and attaches the message "Data de nascimento inválida" with BirthDateValidator through e(...). The name v1.a says nothing about what the object is. The other checkout configurers are moving their receivers to InputField from com.afollestad.vvalidator.field.input, so I am doing the same here: import InputField, then change the cast and the local's declared type.

The call validationBuilder.e(...) stays exactly as it is. Some neighbouring files keep calling e(...) on InputField too, so I am not renaming that call in this pass. I still need to confirm InputField actually exposes an e(String, Function1) with that signature, or this won't compile. Behaviour should not change. A test should check that invoking the lambda on a real InputField registers the birth-date rule with the same error text.